The appointment confirmation view model exposes its grouped fields with loose types. The groups list is typed as a list of Any, and the map from step id to fields uses non-null String keys. As a result, the screen that consumes it cannot be handed the same shape the rest of the application-field UI works with, and callers lose type information. The groups list is still always empty for appointments. The wanted result is that this view model publishes the same typed groups-and-fields structure used elsewhere, with no change in what it shows.

Today ConfirmAppointmentViewModel holds _groupsAndFields as a Pair of ArrayList<Any> and LinkedHashMap<String, ArrayList<TextField>>. The companion builder produces that Pair from BookAppointmentDetails. It puts every field under a single "appointment_details" step id, which also serves as each field's groupKey, and it leaves the groups list empty. The types are looser than the data. The groups list can never hold anything except application field groups. The map keys elsewhere in the application-field code are probably nullable step ids, so the present signature likely does not line up with whatever adapter or renderer consumes the pair. That mismatch is the reason to tighten it.

I will type the groups list as ArrayList<ApplicationFieldGroup> and the map as LinkedHashMap<String?, ArrayList<TextField>>. Both the LiveData pair and the builder's return type get these types, and the local arrayListOf and linkedMapOf calls change to match. This also needs the ApplicationFieldGroup import. I am not adding a wrapper type or casting at the observer. Matching the shared shape directly keeps the compiler checking the handoff. Making the key nullable does not change behaviour, because the only key inserted is the non-null "appointment_details", and a LinkedHashMap still keeps insertion order.

The observer of groupsAndFields in the fragment needs a look to confirm it compiles against the new types and does not rely on Any. The same work tightens the appointment repository's LiveData<*> return types, so any consumer that casts those results should be checked too. A test should pin down the builder's output: the groups list is empty, the map has exactly one entry under "appointment_details", and each field's groupKey equals that id.